The font list adapter calls two terse, unclear methods, i() and j(), to refresh rows when the selection moves and to find the tapped row's position. That makes the selection and click code hard to read and check. It should use the standard RecyclerView adapter and holder methods, as the other list adapters are being moved to, with no change in behaviour.

Right now, changing the selection in FontListAdapter calls i(prevIndex) and i(selectedIndex), each behind a >= 0 guard. The holder's onItemClick gets its row from j() and then checks position >= 0 and position < fonts.size() before it reads the FontInfo. From how they are used, i probably refreshes a single item and j probably returns the holder's adapter position. The names are unclear, though, and that hides what the code relies on. I'm replacing them with notifyItemChanged and getBindingAdapterPosition. I'm using getBindingAdapterPosition rather than getAbsoluteAdapterPosition because it gives the position inside this adapter, which is what indexes fonts. I'm using it rather than the deprecated getAdapterPosition as well. The same swap is going into BorderColorAdapter, BlurTypeAdapter, BlurAdapter and RatioAdapter, so the list adapters stay consistent.

The existing bounds check already rejects NO_POSITION (-1), which getBindingAdapterPosition returns for a holder that has been detached or is mid-update, so no extra guard is needed. The >= 0 guards on the notify calls also stay in place. A test should tap a row and confirm the listener gets the right font. It should also confirm that both the old and new rows rebind, and that a locked font still only notifies the listener and is neither selected nor applied.